The password settings screen's error handling calls an unclearly named helper, com.google.a.a.a.a.a.a.a(e), when encrypting the old or new password fails. I want these calls to use the readable, explicitly named stack-trace helper, matching other classes, so the failure handling is clear to maintainers.

PasswordSettingsActivity has two catch blocks. One wraps the Crypto.encrypt of the old password put under "userPassword" before verifyPassword. The other wraps the encrypt of "newPassword" before changePassword. Each passes the exception to com.google.a.a.a.a.a.a.a(e), a name that says nothing about what it does. The same call appears in ConfigStore, MiuiChecker, LoginActivity and others, so I am renaming it everywhere at once rather than adding a local logging wrapper. The target is ThrowableExtension.printStackTrace from the desugar runtime, fully qualified as in the sibling files.

The control flow stays the same. If encryption throws, the exception is reported and the request still goes out without that parameter. I am not changing that here. There is little to test beyond compiling. A useful check is that an encryption failure still reaches the API call and does not crash the screen.